When a flash-sale detail page is opened for an offer whose session has already ended, the countdown shows 00:00:00 as it should. But the page then keeps reloading the offer again and again instead of settling, which wastes requests and makes the screen flicker. An ended (or not yet counted) offer should show a zero countdown once and stay as it is. The page should still reload when a countdown that started from a positive time left actually runs out.

The flash-sale detail activity works out the time left as either the end time or the begin time minus the server's sysdate, depending on whether the session is running. It passes that to showTime and always starts a CountDownTimer with it. When the timer finishes, the page reloads the offer. If the session has already ended, left is zero or negative. A timer built from that finishes almost at once and triggers a reload. The reload returns the same stale data, so another zero-length timer starts, and the page loops.

The simplest fix is to still call showTime(left) so the display reads 00:00:00, and then return before building the timer whenever left <= 0. I'd rather not change the timer's finish callback to guard the reload. The cause is creating a timer that has nothing to count. Skipping it keeps the "reload when time runs out" behaviour for timers that really ran. The class comment should say that reloading happens only when the countdown started from a positive time left. The boundary is left exactly zero, and that should also skip the timer, because a zero-length countdown leads to the same immediate reload.

For the test, I add a session that ended between 120 and 60 minutes ago and a spike item in it priced 1.00. I open the activity with that item's id and wait for "¥ 1/斤", then assert that "00:00:00" is shown. Next I change the item's price in the test server's table to 2.00, which a reload would pick up. I wait about half a second for "¥ 2/斤" to appear and assert that "¥ 1/斤" is still displayed, which proves no reload happened.